The program and module classes this list program depends on have opaque generated names such as ua3MUB, ua3JAY, ua3UIB and ua3J15. Several of them also sit in catch-all packages like XX or Bua3 that say nothing about what they do. The modules are being renamed and regrouped into packages by function: base, dispatch, tagparse and inventory. The parameter data structure on the base module is getting a readable name as well. This program has to follow that reorganisation so it keeps compiling and behaves exactly as before. The goal is code that readers can navigate without a decoder ring.

Right now this list program imports its collaborators under their generated names. Some come from Bua3.gen (ua3Bua3, ua3DA8, ua3OAV), some from Cua3.gen (ua3Cua3H), some from JA.gen (ua3JAY), one from MU.gen (ua3MUB), and several from XX.gen (ua3J15, ua3UI, ua3UIB, ua3UIC). Each one is field-injected. In £inizi the program reads the base module's parameter structure through £B£.b£2$ds.££b£2i twice: once to decide whether to call £iniztr when the value is not BLANK, and once to copy it into £A£b.£a£bdsi.£a£bi_li.

The modules themselves are being renamed and relocated. BaseModule and ua3DA8 move into a base package, and the old b£2$ds field becomes paramsDs. DispatchProgramH moves into dispatch. FieldSchemaModule moves into tagparse. ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC move into inventory. MuModule stays in MU and OavModule stays in Bua3, but both get new class names. Once those classes move, every import and every injected field type here that points at the old names stops resolving. The neighbouring list and support programs need the identical substitutions, so I'll apply the same mapping everywhere for consistency. The same goes for any further callers elsewhere in the project, which still need a look.

I could leave thin subclasses or aliases under the old names so that callers keep compiling. That would mean two injectable types per module, which risks ambiguous bindings or duplicate instances in the container. It would also keep the unreadable names alive, so a clean swap is better. I'm also deliberately not renaming the injected fields themselves (£Mub, £B£, £Jay, £Ui, £Uib, £Uic, £J15, £Oav, £C£h), nor touching the modules that keep their names (ua3DEC, ua3DMS, ua3FUN, ua3G11, ua3G61, ua3G96, ua3K04, ua3RITES, ua3TNU, ua3JA, ua3JAX, ua3Aua3B). Field renames would spread through the whole body of the program and make this change much harder to review. This step is meant to be behaviour-neutral: types and imports only, plus the one member rename that the base module forces.

The member rename is the one place where logic is touched. Only the container name changes to paramsDs. The subfield ££b£2i keeps its name, the ne(BLANK) comparison stays as it is, and the eval into £a£bi_li stays as it is. So the branch into £iniztr and the value copied into the list field have to come out exactly as they do today. I also need to confirm that paramsDs exposes the same subfield with the same length and type as the old structure. Otherwise the comparison against BLANK or the eval could quietly behave differently.

Other edge cases are mostly about the wiring. ua3DA8 keeps its simple name but changes package, so it's easy to miss; a stale import would still fail to compile, which at least makes it visible. The protected visibility of £Mub and the private visibility of the rest stay as they are. I should check that each renamed class is still a concrete injectable type in the container configuration, and that nothing in this program refers to the old classes reflectively or by string.

For verification, the program has to compile and get all its dependencies injected at startup under the new types. A focused test on £inizi should cover both cases. With a non-blank ££b£2i in the base module's parameters, £iniztr runs and £a£bi_li receives that same value. With a blank value, £iniztr is skipped. The same test should pin down the other fields set there, such as £a£bi_ti being "OJ*PGM" and £a£bi_dt being "TXT", so any accidental drift from the rename shows up.